The composer layout's binding class has no static way to create an instance. It cannot inflate the composer layout, and it cannot bind to a view that is already inflated. Screens that host the message composer therefore cannot use the usual `inflate(...)` / `bind(view)` calls, so they have to fall back to hand-written view lookups. Several other binding classes in the same package have the same gap. The composer binding should offer the standard inflate and bind entry points. They should find every required child view and fail with a clear message naming any view that is missing from the layout.

Right now `ComposerLayoutBinding` implements `ViewBinding` and holds typed references to the composer's children. It also has an existing method that ends in a switch whose default branch casts `rootView` to `ScMessageBubbleWrapView`. What it lacks is any static entry point. Callers cannot ask it to inflate `R.layout.composer_layout`, and they cannot hand it an existing root and get a populated binding back. Any fragment or custom view that wants the composer must construct the binding itself or skip the binding entirely. This defeats the purpose of having the class.

I'll add the standard trio of methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false so that the parent's layout params still apply, then calls `parent.addView(root)` only when asked. The third is `bind(View)`, which does the real work. This mirrors the shape I'm giving the other bindings in the package, such as `ActivityAudioEditorBinding`, `FragmentRoomPreviewNoPreviewBinding` and `BottomSheetRoomWidgetPermissionBinding`. Keeping one consistent pattern is better than letting each class grow its own factory style. I need imports for `LayoutInflater`, `Nullable`, `ViewBindings` and the `R` class from `im.voyage.app`. `ViewGroup` is already imported here.

In `bind`, I look up each id with `ViewBindings.findChildViewById`, one by one, and record the current id before each lookup. If any lookup returns null, I break out of a labelled block. After the block, I resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. A labelled break keeps a single failure path instead of duplicating the throw at every lookup. It also lets the message name the exact view that is absent, which a generic null check later on could not do.

The fiddly part is the constructor call. The lookups run in alphabetical id order, but the existing constructor takes its arguments in a different order. It starts with the root, then the rich container, shield, title, action icon, and so on. I have to pass each found view into the matching parameter position, or the fields will silently hold the wrong views. The declared types also have to match the constructor exactly. A few of them read oddly: `relatedMessageGroup` is typed `Zxcvbn`, `relatedMessageBackground` is a `SendStateImageView`, and `sendButton` is a `ProgressBar`. It's unclear why, but I'll match the field types rather than guess at intent. The root is cast to `ScMessageBubbleWrapView`, consistent with the existing method.

There are two edge cases. First, calling `inflate` with `attachToParent` true and a null parent will throw on `addView`. That matches the usual contract, where `parent` is nullable only when not attaching. Second, if a layout variant drops one of the eighteen child ids, `bind` throws immediately with that view's name, rather than producing a half-filled binding.

Other binding classes in the package need the same methods, each pointing at its own layout and ids. I'm doing those alongside this one. A test should inflate the composer layout through the three-argument `inflate` and assert that every field is non-null and is the view with the expected id. That guards the argument ordering. A second test should call `bind` on a root missing one required id and check that the exception message contains that id's resource name. A third should confirm that `attachToParent` true adds the root to the given parent, and that false leaves it detached.